The screen-ratio code in AFAveDevice is cluttered with casts that do nothing, such as `(float)` applied to float literals like `1.0f`. These make the ratio arithmetic hard to read and draw compiler and IDE warnings. The casts should go, and the computed values must stay exactly the same.

The static `screenRatio` field starts at `-1.0f` wrapped in a `(float)` cast. Both screen-size setters compute height over width, each time multiplying by `(float)1.0f`. Casting a float literal to float does nothing, so these casts are only noise. The `(float)` casts on `screenHeight` and `screenWidth` are different. Those fields are probably ints, given `setScreenWidth(int value)`, and the casts make the division floating-point. Dropping them could turn it into integer division if the other operand were not already float. I keep them and strip only the casts on literals. Behaviour does not change, and 800 high by 480 wide still gives about 1.667.

The same cleanup fits the other places that do redundant casts on `shots().get(...)` results. Those casts look unnecessary if `shots()` already returns a typed list of `AFAveSceneShot`, but that still needs checking before they are dropped. I leave the `(AFAveImageShot)` downcast after the `instanceof` check alone, because it is required. A test should confirm that `screenRatio` stays -1 until both sizes are non-zero and then equals height/width as a float, not a truncated integer.